The carousel tracking data source logs failed tracking hits through an unclear logger call, `rw0.a_2.a.x(...).q(...)`, that nobody can read. The codebase is moving its logging to Timber. This class should log those failures through Timber too, keeping the same tag and message, so logging stays consistent and readable.

The fetch in CarouselDataSource calls `service.fetchContent(url)` inside a try block. It catches both IOException and HttpException and logs "tracking hit failed: %s" under the tag "CarouselDataSource" through `rw0.a_2.a.x(...).q(...)`. The names don't say which log priority `q` stands for. Other call sites are being moved to Timber in the same sweep, so this one should follow. I'll use `Timber.tag("CarouselDataSource").v(...)` with the same format string and exception argument. Verbose fits here: a failed tracking hit is swallowed and isn't worth surfacing, but I should still confirm that `q` really maps to that level. The import for `timber.log.Timber` needs adding.

The control flow stays the same. Both exceptions are still caught and nothing is rethrown. A test could stub the service to throw each exception type and assert that the call completes without propagating. If a Timber test tree is planted, it could also check for one verbose entry carrying the tag.